The route info screen shows a saved trail's times the wrong way round. The start time displays the trail's end, and the end time displays its start. This misleads anyone looking at when a ride happened. The same view model also reads the distance, duration and visibility of trips through field names and comparisons that no longer match the trip model it works with. The screen should show the start and end times correctly. It should also read distance, duration and public/private status from the model's current properties, so the summary and visibility tag stay accurate.

In RouteInfoViewModel, when a trail has breadcrumbs, startTimeData gets formatTime(trail.endDate.time) and endTimeData gets formatTime(trail.startDate.time). The two are simply crossed, and that is why users see reversed times. The fix is to pair startDate with startTimeData and endDate with endTimeData. Nothing about formatting needs to change.

The summary block builds a Distance from totalDistance.value and totalDistance.unit, and reads totalDuration.value. The model's properties for these are distanceValue and lengthUnit on the distance, and seconds on the duration, so I switch to those names. The toInt truncation of the duration stays as it is, so 125.9 still becomes 125. The visibility check compares k() results on both sides. The adapter is moving to a direct enum comparison, so I do the same here: trip?.visibility == VisibilityType.PUBLIC. A null trip or a null visibility still falls through to the private branch. LatLng also moves to the Google Maps type, in line with the navigation fragment. Other places that still use k() or the app's parcel LatLng probably need a look too.

Edge cases: an empty breadcrumb list leaves the times unchanged, and a null summary leaves distance and duration at their previous values. Tests should pin down that the start label shows startDate and the end label shows endDate. They should also check that the duration is truncated rather than rounded, that PUBLIC gets the public tag and string, and that PRIVATE, a null visibility and a null trip all get the private one.